The PaoSao wish feature passes its room role around as bare numbers: 1 for the anchor's open-live room, 2 for a viewer watching live. Readers have to guess what each value means, and the call sites can drift apart. The role should be named in one shared place that every caller refers to.

Today createPresenter casts the initial parameter to PaoSaoModuleParameter and builds the PaoSaoController with parameter.from, falling back to a literal 2 when there is no parameter. Elsewhere the same role is compared against a literal 1 for the anchor. WishDisplyController treats 1 as the anchor and anything else as the audience, and PublishWishTaskController passes 1 to showWishDisplayView. Nothing ties these numbers together. I will put named role constants on PaoSaoController, since it already owns the role through its constructor. The module's default becomes TAG_RROM_WATCH_LIVE and the anchor checks use TAG_RROM_OPEN_LIVE. The odd spelling "RROM" is kept as the constant name.

Behaviour must not change. The constants have to equal the old literals, 2 and 1. The cast still throws when the parameter is of the wrong type. A test should check that a null parameter still gives the watch-live role and that WishDisplyController still sends the anchor to showWaitingPaosaoTeamView. Alongside this, the fragment tag string and the raw Toast duration 0 get names as well.